When a required child view is missing, the view-binding classes (LayoutInstructionFilterBinding and its siblings) pass the message to an unrelated third-party push library helper and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail at once, with the missing ID in the message.

Today the bind method in LayoutInstructionFilterBinding looks up each child. On a miss it resolves the id's full name through getResourceName, builds the "Missing required view with ID: " message, and hands it to e0.a from com.xiaomi.push. It then returns null. It is unclear what e0.a does with the message, and a binding class should not depend on a push SDK. The null return breaks the contract that bind hands back a usable instance, so the failure shows up later as an unrelated NullPointerException. I'll throw a NullPointerException with the same message instead, which matches the usual view-binding behaviour, and drop the import. getResourceName can still throw Resources.NotFoundException for unknown ids, and that is fine.

The same pattern sits in many other binding classes, which need the identical change. I'll also check whether any caller null-checks the result of bind. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException with a message naming that id.